In OmeaServiceClient, the parameter names of the private helper sendAndReceive (usrObj, srvObj) do not say what the arguments are. Callers pass the request payload and an optional upper limit. The parameters should carry names that state those roles, so that readers do not misread the wire message.

Right now sendAndReceive takes a type, a usrObj and a srvObj. It logs the type and usrObj at FINE level. It then builds the message sent through CallCases.query as a three-element array when srvObj is non-null and a two-element array otherwise. The names suggest a user-side and a server-side object. From how the method is used, the second argument is probably the object being queried or sent, for example the id in the GET_BY_ID call. The third is probably an optional maximum-allowed limit. So I am renaming them to object and maxAllowed.

This is a pure rename inside one private method. The null check, the array order, the logging and the exception handling all stay exactly as they are. No callers need to change, because Java parameter names do not affect call sites. I still want to confirm that callers which pass a third argument really mean a limit. No new test is needed beyond checking that the existing ones still pass.